Presenters being reworked expect the user DAO to offer its database scheduler, a current-user refresh and a per-user profile fetch under the names they call. The interface does not offer those names yet, so these callers cannot build. Existing callers and implementations must keep working unchanged.

UserDao already has what the presenters need, under other names. getScheduler() returns the database scheduler. refresh() drops the in-memory current user. observeUser(userId) returns a Single<User> for a user's profile. The presenters call scheduler(), databaseScheduler(), refreshCurrentUser() and getUserProfile(userId) instead. I could rename the existing methods, but every implementation and older caller would then need edits. Adding the new names to each implementation would copy the same logic. Default methods on the interface that just delegate keep one source of behaviour. I write io.reactivex.Scheduler fully qualified so I don't need a new import.

The two scheduler names return the same getScheduler() result by design. getUserProfile adds no caching of its own and stores exactly as observeUser does. I still need to check that no implementation already declares a method with one of these names and a different return type, because that would clash. A test should show that each alias delegates to its method, that the userId passes through unchanged, and that both scheduler calls return the same instance.